Every call to getSentences on a plain-text document builds a fresh array from the stored sentence list. Summarizers probably ask for sentences repeatedly, so this is needless work. Sentences should be split, cleaned and fixed once, when the document is built, and then handed out cheaply. The same sentences should come back in the same order.

Right now TXTDocument splits the text with SENTENCE_BREAK in its constructor. addSentence drops blank pieces and trims the rest into a mutable List. getSentences then calls toArray on every access, and getSentence reads from the list. The split never changes after construction, so the repeated copying adds nothing. I want the array built once and stored in a final field, with getSentences returning it directly. I'm doing the same in PDFDocument, which copies its sentences in the same way. The catch is that callers now share the stored array, so the places that call getSentences probably need a look to confirm none of them write into it.

In the constructor I'll collect the raw pieces, including the tail after the last match, into a local list. Then I'll filter out blank pieces and trim the rest in a single pass. This keeps the isBlank and trim rules as they are, and text with no real content still gives an empty array. A test should pin down sentence order, the dropping of blank and whitespace-only pieces, and trimming. It should also check that getSentence(i) equals getSentences()[i]. An out-of-range index now throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so existing handlers still catch it.